After an account deletion request goes through, the app shows the "您的申请我们已经收到" confirmation dialog but the user stays logged in and stays on the logout screen. Confirming that dialog should sign the user out and close the screen, since the account is being deleted.

Today the deletion flow in AccountLogoutActivity sends the request, and once the server records deletionRequestedAt it shows a dialog with the "您的申请我们已经收到" message. The existing test even asserts that UserManager still reports isLogin() after that. So a user whose account is queued for deletion keeps a live session and is left sitting on the form. I want the dialog's confirm action to clear the login through UserManager and then finish the activity. Logging out as soon as the dialog appears would be wrong, because the user should read the acknowledgement before being dropped.

The dialog is a LoadingHelper, and I'll rely on its getConfirmButton() to wire the handler. The activity code likely has to hook that button's click listener; I still need to check how LoadingHelper handles dismissal. The test should wait for the dialog and check the text. It should click the confirm button through LoadingHelper, then assert that isLogin() is false and that activity.isFinishing() is true.